The SurveyActivity subcomponent's map of activity injector factories has no entry for SwapToPoolActivity, so swap-to-pool cannot be injected when resolved through that subcomponent. The entry should be restored so that this map matches the other components that now register the activity.

In SurveyActivitySubcomponentImpl the builder registers factories for SurveyActivity, BrowserPaymentMethodCreateActivity, OpenShiftsFilterActivity and others. The SwapToPoolActivity put is commented out under a "JOIN P04" marker, so any injector map built from this subcomponent lacks a factory for that activity. That group is being enabled throughout the component. AppComponentImpl now declares and initializes swapToPoolActivitySubcomponentFactoryProvider. The FragmentWrapperActivity, ChatActivity, MainActivity and SwapToPoolActivity subcomponents each register it in their own maps. The field this entry references will therefore exist.

The fix is simply to uncomment the put here, keeping it in its current position between SurveyActivity and OpenShiftsFilterActivity, consistent with the siblings. I won't touch other JOIN markers, since they belong to different groups. Because every subcomponent repeats this list, the further files still need a look for leftover P04 lines. A test should check that the map built here contains a SwapToPoolActivity key whose value is appComponentImpl's provider.